On the experimental loaded cart screen, the scrolling list shows only the CMS content. The cart's own blocks are not part of it. Those blocks are the receiving-method selector, the out-of-stock goods, the in-stock goods, the promo code block and the discount coupon block. They should sit at the top of the same list, in that order, with the CMS items after them. The whole screen should then scroll as one list, and the existing visibility rules for each block should still apply.

Right now `ExpLoadedCartBlock` builds its `LazyColumn` with `params.listState` and an `onGloballyPositioned` modifier that records the viewport, and it passes `lazyColumnScope` straight in as the content. Whatever that lambda emits, the CMS constructor items, is the entire list. Nothing inside this list draws the header, the goods or the promo and discount blocks. So on the experimental path the cart content is either missing or laid out outside the list that `listState` controls, which it is still needs a look across the other screens.

I want a single lazy list that emits the cart blocks first and then calls `lazyColumnScope()`. I'll write the blocks as a private `LazyListScope` extension and call it inside the `LazyColumn` content lambda. I prefer that to wrapping the list in a Column with composables above it. A wrapper would put the cart content outside the list's scroll, so it would not scroll with the CMS items. It would also mean nesting a lazy list inside scrollable content. Because the blocks live in the same scope, `params.listState` indexes them together with the CMS items. Any scroll or positioning logic that relies on that state or on the viewport coordinates then sees the real list.

Each block goes through `lazyRectBackground`, so it keeps the rounded-section look. The header, products, promo and discount items get stable keys: "CART_HEADER_SECTION_KEY", "PRODUCTS_BLOCK_KEY", "CART_PROMOBLOCK_KEY" and "DISCOUNT_BLOCK_KEY". Those keys probably matter to code that scrolls to a section. The out-of-stock block passes no key, so it falls back to whatever default `lazyRectBackground` uses. Each goods group is a single item holding a Column of `CartRow`s rather than one lazy item per product. That keeps the group inside one background and is cheap for cart-sized lists, at the cost of per-row laziness. A small lambda builds the composable for a given goods list, so the in-stock and out-of-stock blocks share one row renderer. `CartRow` gets `isExpCart = true` and `isAnimated = true`. It is marked selected unless its id equals `currentDismissItemId`.

The visibility rules need care. The header shows the new missions tabs only when `expCartSwitchReceivingMethod` is set and `missionsViewState` is non-null. Otherwise it falls back to `DeliveryTabFinish` if `tabSelectedAddress.isVisible`. If neither branch holds, the header item is still emitted but has no content inside it, and how that renders is worth checking. The goods blocks are skipped when their lists are empty. The promo block appears only when `isPromoVisible` is set. The discount block needs `isPromoVisible` or an unauthorised user, and also a `promoLoadingState` other than `DEFAULT`. That calls for importing `PromoLoadingState`, along with `Column` and `HorizontalProductPreviewData`.

Outside this function, wherever the experimental path used to draw these blocks probably needs cleaning up so nothing renders twice. I also need to confirm that the CMS items handed in through `lazyColumnScope` don't reuse any of these keys, because duplicate keys in one lazy list crash at runtime.

A test should pin down the order: header, out-of-stock, in-stock, promo, discount, then the CMS items. It should check that the empty goods lists produce no item, and that the header picks the right tab composable in each case. It should cover the discount block across the combinations of promo visibility, auth state and a `DEFAULT` versus non-default loading state. Finally it should check that the dismissed item renders unselected.